The excess-hours authorization request does not send the reason the employee types. It sends the year in its place, so the reason never reaches the portal and the authorization detail in the history cannot show it. The history tests also build these requests in a format the app never uses. I want the request to carry the typed reason and the detail screen to show it, with the day and hours read correctly from the app's own format. The requests query tests should also cover choosing a type or subtype and then getting real results.

PortalApi's excess-hours call ends with an Anio query parameter filled from AccessRequest.year, so the portal gets a year where it expects the reason. I am switching that parameter to Motivo and having year carry the typed text. Renaming the field would be cleaner, but it would probably touch every caller, so for now I keep the name and document what it holds. In HistoryTest, excessHoursRequestOpensTheAuthorizationDetail posts Anio=2026 with the day as 15/12/2026 and the hours as 03:30. That is not what the app sends, so the test proves little.

The test should post exactly what the app sends: Motivo=Inventario, Dia1=20261215 and Horas1=0330. It should then check that AuthorizationEHDetailActivity shows 15/12/2026, 03:30 and Inventario. That covers the yyyyMMdd and HHmm conversions as well as the new reason field.

The requests query tests have the same weakness. requestTypeWithoutRequestsShowsThePlaceholder taps Consultar without choosing a type, so the placeholder may come from missing input rather than from an empty result. It should pick "Lactancia acumulada" first. requestTypeWithSubtypesAsksForOne stops at "Campo obligatorio". I want it to seed a RET request with DetalleTipo 0101 through the server helper, pick "Matrimonio", and expect a result showing "Tipo: Permiso retribuido". In RequestsTest, the excess-hours case should confirm that the stored detail carries the observation, not only the request type.